The helper that picks a Koin scope is named getKotlinInjectorScope. That name does not say what it does: it uses the component's own scope, or else the root scope. The many injector classes also call their KoinComponent field thisInject. We want clear, Koin-aligned names across these injection helpers so the code is easier to read and maintain.

Right now injectAnalyticsTracker builds a Lazy. On first access it calls getKotlinInjectorScope. That returns the component's scope if it is a KoinScopeComponent, and the root scope from scopeRegistry otherwise. It then fetches AnalyticsTracker with the given qualifier and parameters. The behaviour is fine. The problem is naming: "KotlinInjector" says nothing about the scope choice. The provider classes (PlaybackController*Inject, InjectDownloadManager, InjectBaseCasting, InjectNetworkClient, InjectMapper) hold their KoinComponent in a field called thisInject, which is just as unclear.

I'll rename the helper to getKoinComponentScope and the fields to component. I'll leave the logic, the @PublishedApi internal visibility, the lazy evaluation and the lookups as they are. I could make the provider classes call the shared helper instead of repeating the inline expression. That would be a separate refactor, so for now I keep this to renames. Because the helper is @PublishedApi, public inline callers elsewhere may reference the old name. Those probably need updating, and I still need to search for them. The renamed fields are private constructor vals, so only their own classes are affected. The existing tests should pass unchanged. A test should check that a scoped component resolves from its own scope and a plain one from the root.